The order notification decides its "src" extra ("order_new" versus "order_validtime") by reading a flag from a utility config class. The flag is moving into the order cache, so the notification should read the cache's enabled state and keep its tagging correct.

NotificationOrder builds an Intent with the action "com.qihoo.around.myorder.action". It tags it with src "order_new" when OrderConfig.isNew is set, and "order_validtime" otherwise. The state behind that flag is now owned by OrderCache in the cache package, so the branch should test OrderCache.enabled, and the import should point there instead of to the util package. The string values and the Intent action stay as they are; only the condition's source changes.

I am not keeping a forwarding field in OrderConfig, because two sources for one flag could drift apart. Other callers of OrderConfig.isNew probably exist and still need a look so they switch too. If isNew was not always set the same way as OrderCache.enabled, the meaning of "order_new" could shift, so that needs checking. A test should set OrderCache.enabled on and off and confirm the notification Intent carries the matching src extra.